The column-receiver singleton that composables pass to card and slot content is still called `t51`. The name says nothing, so the interfaces, helper classes and call sites that refer to it are hard to read and maintain. It should carry a descriptive name that reads as a ColumnScope bridge, and every caller should use it. Rendering must not change.

Right now SquareDetailScreenUi and SquareSlotUi hand `t51.a` as the column receiver when they invoke a Function3 content lambda, along with `ComposerBridge.wrap(currentComposer)` and 0. The same opaque name turns up across the codebase. GiftMetricsCard and TrophiesPage pass it. ColumnScopeValue extends it. SearchBarLambda, PortalContentLambda3 and ChatCardLayouts cast their first argument to it. The javadoc on ColumnScope3, ColumnReceiver, ColumnContentScope and ColumnScopeRef points readers at "t51". I am giving the class a readable name, ColumnScopeBridge. It keeps its static `a` instance, its protected constructor so ColumnScopeValue can still subclass it, and its weight/align/alignBy members that delegate to ColumnScopeInstance. In this file the work is just the import and the two invoke sites. A shim that keeps `t51` as an alias would leave the unclear name in place, so I am renaming everything in one go. The same cleanup also replaces `su6.L` with RectangleShapeAndBox.L.

Edge cases: the lambdas cast their receiver to the concrete class. Because of that, `a` must stay the exact instance callers pass, or some subclass of it such as ColumnScopeValue. Otherwise the casts throw ClassCastException at runtime. I also need a project-wide search for any leftover reference to t51, including reflective ones or ones inside strings. A test should compose the square detail screen and a slot and check that their content renders. It should also check that ColumnScopeValue.INSTANCE is still an instance of ColumnScopeBridge.